The console test steps' helper that gathers a view's visible text depends on a helper in the app's host class. Test code should not lean on the app for this. It should collect shown texts on its own, one per line, so product tracking tests can check row and screen contents.

Right now `ConsoleSteps.texts(View)` just joins whatever `AppHost.shown(view)` returns with newlines. I don't want the test steps tied to that host helper. The new product tracking test calls `texts` on a RecyclerView row and on an activity's decor view, and it checks with `contains` for product names like "Acme Runner 2". So all it needs is a plain walk over the view tree.

I'll do the walk right here. A view that is not `isShown()` gives back an empty string, so hidden subtrees are skipped as a whole. A `TextView` adds its text and a newline. A `ViewGroup` recurses into each child in order. The `AppHost` import then goes away. Each text now ends with a newline, trailing one included, where before the parts were only joined. Since the tests use `contains`, that difference doesn't matter. Whether `AppHost.shown` still has other callers needs a look. A test should show that text in hidden children is left out and that nested row text is found.